The unit-type label reads its model through the base dialog's older generic model accessor instead of the accessor paired with setDataModel. It should use the same data model for detaching listeners from the old model and for handling value-change events, so old models stop driving the card.

Today setDataModel in WVUnitTypeLabel checks getModel() for an SZnPWVData. If it is one, it removes this listener from the "UnitTaxableType" and "UnitTaxable" fields before the switch. valueChanged then casts getModel() to SZnPWVData and reads the "UnitTaxable" and "UnitTaxableType" value containers. Alongside this, FormDialog's model handling is probably being consolidated around getDataModel, the getter that matches setDataModel. If getModel stays around as something else, or goes away, the instanceof check could quietly fail, and the listeners on a replaced model would never be detached. The cast in valueChanged could also fail or point at the wrong object.

I'm switching both spots to getDataModel rather than keeping a local field for the model. That way the base class stays the single owner of the model. The null-and-instanceof guard stays in place. The one edge case is a model that is not an SZnPWVData. There, valueChanged still relies on events coming only from fields registered in setDataModel. Other FormDialog subclasses that call getModel still need a look. A test should swap in a new SZnPWVData and confirm that changing a field on the old model no longer flips the card.